The notifications screen and its view model read from the notification result type through an older accessor style: a method for "has unseen items" and a notifications list member. That type's surface is being aligned, so these callers must read the same two facts through its current members. Tab indicators, the shown list, the empty view and the open-screen analytics must behave as they do now.

NotificationsActivity collects the view model state. For both tabs it calls `hasUnseenItems()` on `belnelioNotificationResult` and `salonsNotificationResult` to drive `updateTabIndicator`. Once loading has finished and a tab is selected, it takes `notifications` from the matching result to fill the list and toggle `emptyView`. NotificationsViewModel calls `hasUnseenItems()` too, when it calls `trackNotificationCenterOpen` for BELNELIO and SALONS. The result type probably now exposes the unseen flag as a property `hasUnseen` and the list as `items`, so every reader has to switch over, or the code will not compile. I keep this to a straight accessor swap. I do not add a local adapter or extension that keeps the old names alive, because that would leave two ways to ask the same question.

The null handling must stay exactly as it is. A missing result still falls back to `false` for the indicator and the analytics flag, and to `emptyList()` for the list, so the empty view shows. The `isLoading` guard and the "no selected tab leaves contents untouched" behaviour are unchanged. In the view model, tracking must still read the unread flag before partner notifications are cleared. The new property has to reflect the same state the old method did at that point. Tests should check three things: each tab's indicator for present, absent and all-seen results; the list and empty view for the selected tab; and the `hasUnreadNotification` value sent for each shop type.